The `doInBackground` method in `NewsBeepUpdateTask` names its varargs parameter `newsBeepResponseArr`, which is clumsy and hard to read. The method should read cleanly with a clearer parameter name, while storing and returning the news beep exactly as it does today.

Right now `doInBackground` takes a varargs of `NewsBeepResponse` named `newsBeepResponseArr`. It gets the database and opens it through its helper if it isn't open yet. Then it clears the table with `newsBeepDao.delete()`, inserts the first element, and returns that same element. The name repeats the type and adds an "Arr" suffix, which makes the two index accesses noisy. I'm renaming it to `responses`. Java varargs names are local to the method, so callers passing arguments to `execute` aren't affected, and `onPostExecute` keeps its own parameter name.

This is purely a rename, and I'm deliberately leaving behaviour alone. Only index 0 is used, an empty call still throws ArrayIndexOutOfBoundsException, and extra arguments are still ignored, as the existing comment says. Guarding against that would be a separate change. A test should confirm that executing with one response still leaves exactly that row stored and returns it to `onPostExecute`.